The tracker reporter always talks to the vendor tracker host. Testing against a local or staging server is therefore impossible for tracking calls, while the rest of the app can be pointed elsewhere. Make tracker requests follow the same server override as other API calls. The call setup also uses unclear one-letter names and should read in plain Retrofit terms.

TrackerReporter's createTrackerService builds its own Retrofit instance. It passes ApiClient.TRACKER_BASE_URL straight to baseUrl and registers the converter through an unclear call, `.a(a.a())`, imported as `retrofit2.a.a.a`. ApiClient is gaining a package-level `baseUrl(String)` helper. When the `wtp.api.base` system property is set, the helper replaces the scheme and host of a URL with that value. Because the tracker builder bypasses the helper, tracker traffic would keep going to the vendor host even with the override set. That split would be confusing.

Rather than copy the property lookup into this class, I wrap the URL in ApiClient.baseUrl so there is one place that decides the server. I also switch the converter to GsonConverterFactory.create(), matching ApiClient. The plain OkHttpClient with no logging interceptor stays as it is.

A test should pin two cases. With the property unset, the URL should be unchanged. With it set, only the scheme and host should be replaced and the path should be kept. Note that the helper's regex expects a slash after the host.